The fields that hold the text editor's settings have names that don't match what they store. The markup text lives in a field named like a locale. The fill colour sits under a "stroke" name, and the shadow type under a "texture" name. Audio and video values sit under banner, font-size and letter-spacing names. This makes the request-building code, the preset loading and its tests hard to read, and easy to break without noticing. Every setting should carry a name that says what it holds. Request parameters and preset behaviour must stay exactly as they are now.

Right now `PickText.addTextParams` reads the markup from `EditorSettings.lastLocale`. It takes the preset and font ids from `colorName` and `colorValue`, the fill colour from `strokeColor`, and the second gradient colour from `outlineColor`. It decides whether to send shadow parameters by checking `textureScale` against "none", ignoring case, and takes the shadow size from `textureOffset`. `DoneVideo` gets its audio start from `strokeWidth`, a double, and its video duration from `fontSize`. It builds the audio file name from `bannerText`. The values are right, but every name points somewhere else, and the tests repeat the confusion. For example, the test sets `glowSize` and calls it the stroke width.

The fix is a rename that follows meaning. The new names are `markupText`, `presetId`, `fontId`, `fillColor`, `fillColor2`, `shadowType`, `shadowSize`, `shadowColor`, `strokeColor`, `strokeWidth`, `glossy` and `alignment` for the text styling. For the audio and video fields they are `audioStart`, `videoDuration`, `audioId`, `defaultAudioId`, `audioName`, `localAudioPath`, `serverAudio`, `videoSpeed`, `videoId`, `backgroundColor`, `animationId`, `animationKind` and `customMode`. I could add comments to the old fields, or put accessors with good names in front of them. Either way the wrong names would stay where people read them. A straight rename of the fields is cheaper and leaves nothing misleading behind.

The risk is that several new names are old names reused for different data. The new `strokeColor` holds what `shadowAlpha` held, and the old `strokeColor` becomes `fillColor`. The new `strokeWidth` is the old int `glowSize`, while the old double `strokeWidth` becomes `audioStart`. `shadowColor` changes meaning from the reset black background to the old `glowColor`. `alignment` moves from the old empty-string field, now `videoId`, to what `presetName` held. If I rename in stages, code that still uses an old name could compile against a reused name and quietly read the wrong value. The int-to-double widening is one example of that. So every reader and writer must change together: `reset`, `applyPresets`, `addTextParams`, `DoneVideo`, and probably other activities that touch these fields, which I still need to check. The default values set in `reset` must move to the renamed fields unchanged, for example `videoDuration = 5` and `backgroundColor` black.

Comments that name the fields need the same care. The note in `addTextParams` about shadows being skipped when the value is "none" in any letter case should name `shadowType`. The `DoneVideo` comment about the remote file name should say `audioId`. The logic around them stays as it is: the "solid" to "fill" mapping in `applyPresets` and the substring that strips alpha from hex colours do not change.

In this test file the change is only to names. `request` sets `EditorSettings.markupText`. The fill-mode test sets `fillColor`, `fillColor2`, `shadowType`, `shadowSize`, `shadowColor`, `strokeWidth`, `strokeColor` and `glossy`. The preset test asserts `presetId`, `fontId`, `strokeColor`, `strokeWidth`, `shadowType`, `shadowSize`, `alignment` and `glossy`. Every expected value stays the same, so passing tests show the rename kept behaviour.

The tests should keep pinning down the same edge cases. With the "none" shadow type no shadow parameters are sent. A gradient sends `text[color2]` from the second fill colour. Preset 27 maps "solid" to "fill" and gets a stroke width of 0 because its stroke is "false". An id the server doesn't know, 999, falls back to the default preset ids "0" and "9" with "center" alignment. Preset 23 keeps texture "127" with a blur shadow of size large.